Several composable call sites fail to compile. They pass their composer, typed as the general composer interface, into utility composables such as classPicker, datePickerBlock, attendanceScreen, ClassListScreen and ClassDetailScreen, which now require the concrete composer implementation type. The screens, including the discipline form, must compile again and keep behaving exactly as before.

In the discipline screen content, composer is held as the general composer interface. It calls composer.q, composer.V and composer.l on it, then hands it straight to utils.AppUtils.classPicker and utils.AppUtils.datePickerBlock. Those utilities now probably declare runtime.ComposerImpl as their composer parameter. The interface-typed argument no longer matches, so these two calls break the build. Every other argument type, the casts to R3.c_2 for the callbacks, and the trailing 0 flags stay as they are.

The smallest fix is an explicit downcast to runtime.ComposerImpl at each of the two calls. Changing the local variable's declared type would ripple through the many interface calls in the method. Widening the utility signatures back is the other route, but other callers are being aligned with the narrower type. PickerScreenContent and NavGraphBuilderLambda get the same cast, and in PickerScreenContent the callback arguments are also cast to functions.Action1. The cast only holds if the composer passed in at runtime really is a ComposerImpl, which I expect but should confirm. A test should render the discipline form and check that the class picker and date picker still appear and respond.